When a gun wave reaches the enemy, LambdaGun records the guess factor relative to wherever my robot is standing now, rather than where the wave was fired from. Once I have moved since firing, the logged guess factors and bounds are wrong, which corrupts the data the guns learn from.

In updateWave, when the wave's travelled distance brackets the enemy, the code computes the bearing to the enemy from _myPos, which is my current position. It does this both for the coarse guess factor that widens w.minGuessFactor and w.maxGuessFactor and for the precise guessAngle measured against w.directAngle. A wave's directAngle and escape angle are defined from its origin, so measuring from my current position mixes two reference points. The error grows with how far I have moved since firing. The fix is to take both bearings from the wave's own origin, w.x and w.y. I will not shift directAngle to my new position instead, because every other wave quantity is anchored at the firing point.

A test should build a wave fired from one point with the robot since moved elsewhere, run updateWave, and check the exact min and max guess factors. One offset, 0.1 clockwise, should map to -0.1 over maxEscapeAngle. I also want to look over the other guns for the same kind of reference-point slip.